The single-chat settings screen calls helpers whose names say nothing: SpManager.getInstance().s(), ContactInitializer.K(uid), ContactDetailActivity.k0, GroupSendTransfer.a().d(set) and ComplainActivity.n. The same one-letter names run through the chat screens and shared helpers. Anyone reading this screen has to open every helper to learn whether it checks a setting, starts a screen or hands data to the invite screen. The screen should read clearly, with each call naming what it does. Its behaviour must stay exactly the same: what is shown or hidden, which screen opens, and what the invite screen receives.

Today this activity decides whether to show chatDeleteHistoryTv from SpManager.getInstance().s(). It does so in two places, once when the view is set up and again in onUpdateChatUpFile when the "updateChatUpFile" event fires. After saving a contact it calls ContactInitializer.K(uid), but only for a non-system contact that the local check does not already find. The info click goes through ContactDetailActivity.k0 and the complaint click through ComplainActivity.n with "0". The invite click puts chatId into a set and hands it over with GroupSendTransfer.a().d(set) before the invite activity starts. None of these names tells the reader what happens. The fix is to give the callees descriptive names and update every caller together: isDeleteHistoryAllowed, loadContactGroups, start, getInstance().put.

I considered only adding comments next to each call, but the same opaque names appear in BaseChatActivity, SingleChatActivity and the invite screen. Renaming at the source fixes all of those readers at once. I keep every signature and every argument as it is. The put rename must land together with ContactInviteNewActivity switching to GroupSendTransfer.getInstance().take(). The handoff relies on put happening before startActivity, because ContactInviteNewActivity reads the set with take in onCreate. I am not moving that ordering.

Every caller of the renamed methods has to move in the same change. That includes the other screens using SpManager and the shared helpers, or the build breaks. The remaining one-letter calls in this file, getContactDao().h and n().f, I leave for later. A test should pin down three things. First, the delete-history entry is visible exactly when isDeleteHistoryAllowed() is true, both at setup and after the update event. Second, tapping invite opens the invite screen with chatId preselected. Third, the contact-group load still runs only for a non-system contact that the local check does not find.